The abstract loader chain still targets the old slot controller type and an older loader and cache API, so it no longer builds against the consolidated ad load task that the controllers and the cache manager now use. The chain needs to hold and expose the new slot type, create loaders and publish score results through it, and call the renamed loader and backend methods. Ordering, tie-breaking, cache-fill and slot-ownership checks must behave as they do today. Without this, the chain and its subclasses cannot share one slot model with the rest of the ad core.

Today AdLoaderChain stores its slot as an AdLoadController2, taken from record.getAdSlot(), and getSlot() returns that type. The slot is used in several places. createLoader asks it for a loader through acquireLoader. distributeResults wraps it in an AdControlBridge and publishes the entry with putAdResult. tryFill checks isAdReady and asks the network backend for a cached loader by count string, position name and scene. Loaders expose their rank through getOrder(), a public loaded field, and their own getAdSlot(). The controller subclass already holds an AdLoadTask. AdLoadTask carries the inner AdControlBridge and a getCacheKey(). So the base class is the piece still pointing at the old type.

The core move is to retype the adSlot field, the getSlot() return value and the local variables in tryFill and the event-report branch to AdLoadTask. The record now hands the slot over through getMeta(). Loader creation goes through the task's provider, getProvider().createLoader(...), because the task no longer offers acquireLoader directly. Publishing moves to applyAdEntry, and the bridge becomes AdLoadTask.AdControlBridge. In tryFill the backend calls change as well: findCachedLoader becomes createLoader, lookupLoader becomes getLoader, and the memory backend's findMemoryLoader becomes getLoader, with the same arguments in each case.

The loader API moves with this. Every comparison on getOrder() becomes getIndex(). That covers the tie-break in the comparator, the stop condition in the linked-list walk, the best-loaded search and the log appends. Each comparison keeps its direction, so ordering does not change. The raw loaded field read becomes isLoaded(). Loaders no longer carry their own slot reference. I could add a getter back onto AdLoader, but that would duplicate state the loader already reaches through its chain. Instead I'll add a private static slotOf(loader) that returns the chain's getSlot(), or null when the loader has no chain. Then the slot has one source of truth, and it cannot drift from the chain that owns the loader.

The delicate spot is the re-binding branch in tryFill. It used to call setRoute(loader.getCacheKey(), loader) on the loader's slot. Now it calls cacheLoader on slotOf(loader), keyed by that slot's getCacheKey(). I'm assuming the loader's cache key and its owning task's cache key match. That probably holds, since the task's loadAd path also uses getCacheKey() as its position key, but it still needs a look. If they differ, the cached loader would land under a different key. The null guard matters too. slotOf returns null for a loader with no chain, and the old code guarded getAdSlot() for null in the same way. The ownership check slotOf(adLoader) != this.adSlot treats a chainless loader as foreign, and the old code did the same when its slot reference was null.

Outside this file, Record needs getMeta(). AdLoader needs getIndex(), isLoaded() and getChain(). The network and memory backends need the renamed lookup methods. AdLoadTask needs getProvider(), applyAdEntry, cacheLoader and getCacheKey(). The subclasses that refer to AdLoadController2 must switch as well, and the controller already has. I'll leave the elapsed-time logging checks as they are.

A test should cover a few things. Two loaders with equal priority and score should be ordered by getIndex(). The best-loaded search should skip loaders whose isLoaded() is false. tryFill should treat a cached loader from a different task as foreign and re-bind it. After re-binding, the loader should be retrievable from its task under the task's cache key. slotOf on a loader without a chain should return null without throwing. Finally, createLoader should delegate to the provider with the placement id and level unchanged.